The refund-records screen does not compile. It imports SeeRefundContract from a bare `contract` package. It refers to RxSubscriber.LoadingCallback with the wrong capitalization, and it wires its presenter through a method name the presenter base probably doesn't offer. It should build and load refund records like the other order screens.

SeeRefundActivity still imports SeeRefundContract from a top-level `contract` package. The contract now lives in com.melrevex.fxvip.ui.order.contract, and the model file is getting the same import fix. The activity's shared loadingListener is typed as RxSubscriber.LoadingCallback, but the new SeeRefundPresenter and the contract both take RxSubscriber.LoadingCallBack with a capital B. So the listener's type has to match that spelling, or it can't be passed to getRefundList. initPresenter calls mPresenter.setVM(this, mModel). I'll switch it to attach(this, mModel), which is probably the binding method on BasePresenter, and I still need to confirm that.

I'm fixing the references to match what the common library declares rather than adding aliases or a setVM shim in the library. Keeping one name avoids drift. Other screens may still reference the old package or names, so I'll search the project for them. The presenter falls back to itself when the callback is null, and the activity always passes loadingListener. A test should check that loading a page reaches showRefundList and that an error shows its message as a toast.